The chat screen's "Attachments" entry, reached from the more menu, does not give a correct list for the current session. After a photo has been sent and a text message typed, the dialog should show only the photos and videos exchanged in this session. Plain text messages must not appear. It should also have the chat history it needs as soon as the module starts. Users open this dialog to find media they have shared, so text entries or an empty list make it useless. The existing photo-sending test should also cover this flow.

Today ChatAttachmentsThisSessionFragment takes every LCMessageItem the session query returns and puts it into sessionItems. Text messages therefore end up in the attachments list next to photos. The dialog also appears to depend on ChatHistoryCache, which QnModule never touches at startup. The cache is probably created lazily and may not exist when the dialog first reads from it. That still needs a look.

My fix is to filter inside the accept callback before sessionItems is cleared and refilled. Only items whose msgType is Photo or Video are kept. If the list is null I pass it through unchanged, so the existing null handling further down still applies. I'm filtering in the fragment rather than changing the shared query, because other callers probably want the full message history. In QnModule I call ChatHistoryCache.getInstance() right after the live chat manager is registered with the login manager, so the cache exists before any chat UI opens.

For the test I'm extending photoPickedInThePaneIsSent and renaming it to make clear that it now checks the attachments listing as well. After the photo is sent, the test types "Hello Anna" and sends it, opens the popup through ivMore, and taps dialog_chat_more_item_attachment. It then idles and finds the DialogFragment by the tag "AttachmentsDialog". Finally it asserts that rcv_attachments holds exactly one item. That single check covers both goals: the photo appears and the text message does not. The test also draws the dialog for visual inspection. It needs imports for DialogFragment and Robolectric's Shadows to reach the latest popup window.